The time-zone change receiver still runs on the old generic storage layer. It pulls the last day start through an opaque database runner with a numeric task code, casts the result to a generic ledger entry, reads the time from an old clock helper, and schedules backups through a helper that is being retired. The rest of the app has moved to typed day-start storage, so this receiver should do the same. On a time-zone change it must still find or create the last day start, record day starts up to now, and schedule the auto backup.

When the receiver gets Intent.ACTION_TIMEZONE_CHANGED, it reads the saved time zone and the current time. It takes the DayStartDao from the EntryStore that ServiceLocator hands out. It then fetches the most recent day start by running a DatabaseTask with the byte code 3 through DatabaseRunner and casting the result to LedgerEntry. If nothing comes back, it builds a LedgerEntry from the current calendar and inserts it. It then walks a Calendar forward one day at a time, building a CalendarDate for each day and inserting a new LedgerEntry with the zone offset, the start time, the current time and the zone ID. At the end it schedules the auto backup through BackupScheduler. Besides that, it reads ChangeCounter.count into a local that nothing uses.

The reason for the change is that these generic types are being replaced by typed ones elsewhere. The day-start DAO now lives under app.data.adjustment, the repository under app.billing, and the model types are DayStart and DayId. Time comes from CalendarFactory, and backup scheduling goes through DatabaseHolder. The numeric task code and the cast hide what the query does. The DAO now offers findLast(), which states the intent and returns a DayStart directly.

I am keeping the receiver's logic as it is and swapping only the types and entry points. I could wrap the old DatabaseRunner call so it returns a DayStart, but that keeps the magic byte alive, and the typed DAO already does the job. ServiceLocator.provideEntryStore() returns the repository. Its dayStartDao field is probably typed more loosely than the concrete DAO, so I cast it to DayStartDao to reach findLast() and insert(). That cast deserves a check against the repository's declared field type. The fields change names as well: the start time is read from startOfDay instead of time, while timeZone stays the same. Each day's DayId is now built straight from the iterating Calendar, not through CalendarUtils. I am dropping the unused ChangeCounter read because it has no effect and would otherwise keep an import on a class that is going away.

A few points need a look. CalendarUtils.toCalendar is now called with CalendarFactory.nowMillis() instead of Clock.now(), so I need to confirm there is an overload that takes a long millisecond value. The DayStart constructor has to accept the same five arguments in the same order as the old LedgerEntry one: offset, real start, current time, day id and zone ID. findLast() must return null on an empty table, because the create-if-missing branch depends on that.

A Robolectric test should deliver ACTION_TIMEZONE_CHANGED to the receiver with an empty day-start table. It should then check that a DayStart was inserted, with the current time zone and a start time at or before now. A second case should seed an existing day start and confirm that findLast() returns it and no duplicate seed row is added. Checking that the auto backup gets scheduled would also confirm the move to DatabaseHolder.